The library category row's arrow depends on a spacer-then-tagged-modifier step that has no Kotlin-side helper. Callers from Kotlin cannot express that pair easily. I want a small utility in the hash/utility object that emits the spacer and returns the next element's tagged modifier chain, matching the existing behaviour.

In the utility object, small outlined helpers such as prefixed already collect pieces that several call sites share. The library category row's arrow needs another such pairing: it emits a spacer with one modifier, then starts the following element's modifier chain tagged with the composable's name. A Java helper elsewhere does exactly this, calling Spacers.spacer with the composer and spacer modifier and then returning io.sentry.compose.e.a(base, tag).then(next). The Kotlin callers probably want the same logic as a @JvmStatic member here rather than a reach into that Java class.

I keep the argument order identical to the Java helper, so call sites can switch between the two without reordering. I use fully qualified Modifier and Composer types so the file needs no new imports. The order of effects matters. The spacer must be emitted before the tagged chain is built, and next is applied after the tag, not before it. A test should pin both points down: the spacer is emitted with spacerModifier, and the returned modifier equals the tagged base followed by next.